When the playlist manager builds a playlist from resource arrays, a missing array resource throws and crashes the service. The build should instead fail gracefully. The playlist should stay unbuilt so the existing expansion-error status is reported and broadcast, rather than taking down the service.

Inside the expander-not-null branch, the code reads four string arrays from Resources via getStringArray (files, titles, descriptions, and the track types). It passes them to expander.addTracks(...).build() to produce p. If any of those resource IDs is unknown, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes onHandleIntent-style processing and never reaches the later code that flags ERROR_EXPANDING when p is null.

I'll wrap the resource reads and the build in a try block and catch only Resources.NotFoundException. Catching only that type keeps real bugs visible. In the catch, I leave p null and print the stack trace, so the existing null check sets and broadcasts ERROR_EXPANDING. I'd rather rely on that path than add a second error report here. A test should pass a bogus resource ID and assert that no crash occurs and that the ERROR_EXPANDING broadcast is sent.